Our Kotlin collection helper in com.galvatro.util.kotlinExtensions is named hasItems, which reads oddly beside the standard library's naming and the sibling isNotNullOrEmpty. I want the helper renamed to isNotEmpty across the app so call sites read consistently and the emptiness checks are easier to follow.

Right now BindDiscoverChannelV2BigView imports hasItems from com.galvatro.util.kotlinExtensions and calls it on the non-null followerList inside a let block. When that call is true it shows followersContainer, hides followersCountView and turns off loading on the adapter. The name is the only thing wrong. The behaviour should stay the same, so in this file I only swap the import and the single call to isNotEmpty. The same import swap is needed in many other adapters, fragments and view holders that use the helper, plus wherever the extension itself is declared.

One thing I still need to check is how the renamed extension sits next to Kotlin's own Collection.isNotEmpty. Kotlin's own isNotEmpty is an extension, not a member, and an explicitly imported extension wins over a default-imported one, so calls on the standard collection types would probably bind to the renamed helper. That is fine only if both mean "has at least one element". It is also worth checking whether the helper accepts nullable receivers, since some call sites may depend on that. A test should confirm the followers container becomes visible for a non-empty list, and that an empty list still leaves only the follower count showing.